The search screen opens the keyboard with a bare magic number 2 as the show flag, and a comment has to explain that it means SHOW_FORCED. Readers can't check that against the API at a glance. The call should state its intent directly while keeping the same behavior: the keyboard still opens on entry.

On entry, together with the earlier focus request, the current code calls inputManager.toggleSoftInput(2, InputMethodManager.HIDE_NOT_ALWAYS). The literal 2 is meant to be SHOW_FORCED, and only the comment says so. The second argument already uses a named constant, which makes the literal stand out even more. The plan is to pass InputMethodManager.SHOW_FORCED and cut the comment down to the why, so the flag documents itself. The value matches what the comment claims, so the keyboard should still open on entry together with the earlier focus request. Rewriting it with showSoftInput would be a behavioral change, and that is not the goal here.

The same cleanup belongs in ExpertListActivity. There, hideSoftInputFromWindow receives a literal 2 that its comment calls HIDE_NOT_ALWAYS, and it should use the named constant too. The null view from getCurrentFocus() is still swallowed by the existing catch. A quick manual check should confirm the keyboard still appears when the search screen opens.